The drug-list job test for the operation end creates its own drug units and usage on every run and never removes them. Each run leaves another 盒, 粒, g and 口服 row in the shared dictionaries, so the unit and usage lookups keep growing duplicates. Its header comment also says the schema does not seed these dictionaries, which is no longer true: the schema now carries seeded units and a seeded usage. The test should run against that seed data, leave the dictionaries untouched, and still prove that drugs can be listed, priced, stopped and removed.

Right now `drugsAreListedPricedStoppedAndRemoved` opens with two inserts: three rows into `mos_drug_unit` ('盒' type 1, '粒' type 2, 'g' type 4) and one into `mos_drug_usage` ('口服'). Each has a code suffixed with a nanoTime tag. It reads their ids back through a small `unit(code)` helper and a direct query. Nothing deletes these rows afterwards, so the dictionary tables grow by four rows every run. Because the codes are unique per run, the duplicate names never collide with a constraint. They just pile up and make every unit or usage dropdown longer.

The reason the test did this is stated in its Javadoc: no endpoint writes units or usages, and the schema did not seed them. The schema now does seed them: 盒 with id 2 as the whole pack, 片 with id 3, g with id 8 for the dose, and usage 口服 with id 1. That removes the only reason for private dictionary rows. The doctor-side prescription test is being moved to the same seeds in the same spirit, so both tests end up resting on one set of master data.

The cleanest fix is to drop the inserts and the `unit` helper and pin `box`, `grain`, `gram` and `usage` to 2, 3, 8 and 1. I considered keeping the inserts and adding cleanup, but that keeps a second copy of master data alive for no benefit. It also risks deleting by mistake if the cleanup is ever widened. I also considered looking the seeded rows up by name. But names like 盒 could match leftover rows from earlier runs, while the seeded ids are fixed and the other test already relies on the same numbers for 盒, 片 and 口服.

The `findDrugUnitByType?type=2` assertion needs care. It used to look for the test's own 粒 row, which was inserted as type 2. With the seeds, the row I can count on under type 2 is 盒 id 2, so the check should look for `box`. The doctor test checks id 2 against the same query, which is consistent. The usage assertion simply looks for id 1. The JSON payload also carries denormalised unit names next to the ids. `specPackingUnitName` has to become 片 to match row 3, while 盒 and g stay as they are. The payload also sets `minBillPackingUnitId` to `box`. That is worth a glance against the seed's description of 片 as the smallest billed unit in the doctor test, though the endpoint probably does not cross-check it.

Several things stay as they are. The nanoTime `tag` is still needed to keep product names and codes unique, so it remains, and the drug rows themselves are still created and deleted through the endpoints. The Javadoc gets rewritten to name the seeds instead of claiming the schema has none. The hard-coded ids tie the test to the seed script. If the seed ids ever shift, this test should fail loudly rather than quietly insert its own rows again, and that is the behaviour I want.

What the test should pin down: the unit lookup by type 2 returns seeded id 2 and the usage lookup returns seeded id 1. Adding, reading, updating, stopping, counting and deleting drugs still works when they point at seeded dictionary ids. After the run, the dictionary tables hold no extra rows, because the test no longer writes to them.